ContentLambda5 and its sibling composable content classes implement a project-local two-argument interface and type their results with a local unit type. They cannot be passed where Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin `Function2` values that produce Kotlin's `Unit`.

Today ContentLambda5 implements ComposableFunction2. Its `invoke(Object, Object)` declares its result as go5, an unclear local type. It then switches on `kind`: 0 draws drawLabeledRow and any other value draws drawLabeledSwitchRow, with the same fields passed in the same order. Holders such as LaunchTask also type their listener as ComposableFunction2. Mixing these classes with code that expects the standard function type would need casts or adapters. I want the class to implement Kotlin's Function2 directly and hold its result as kotlin.Unit, importing both.

I could keep ComposableFunction2 and make it extend Function2. But then fields and parameters would still be typed to the local interface. Moving every content class and holder to Function2 together keeps the code uniform. The raw `invoke(Object, Object)` returning Object still overrides Function2's method, so the signature stays as it is.

Two things still need a look. Whatever each branch assigns to `result` must now fit Unit. Sibling classes still initialise Unit variables from go5.a.

A test should confirm that ContentLambda5 is a Function2, and that invoke returns a Unit for kind 0 and for another kind.